The rich-text discussion screen decodes picked pictures through a bitmap helper whose name, `BitmapUtil.a`, is unclear. The other upload code calls the same helper by a descriptive name. Both the single-picture path and the multi-picture path here should use the descriptive helper, so the image-decoding calls read the same across upload screens and are easier to follow.

In `DiscussAddRichFragment`, two places decode the bitmap at `Bimp.drrRich.get(Bimp.maxRich)`. The first is the single-picture branch, whose bytes the RE_UPLOAD_PIC handler reads at index 0. The second is the loop that runs while `Bimp.maxRich` differs from `Bimp.drrRich.size()`. Both call `BitmapUtil.a`, an opaque name. `GridUploadPicsAdapter` already calls `BitmapUtil.decodeBitmap` for the same job, and it is also switching its byte conversion to `bitmapToPngBytes`. This fragment already uses `bitmapToPngBytes`, so decoding is the only call left that is inconsistent. I am renaming the call sites rather than adding a wrapper in the fragment, because the helper should have one name used everywhere.

I need to confirm that `decodeBitmap` takes the same path argument and still returns null on failure. The `bitmap != null` checks, the `maxRich` increment and the recycling all depend on that. I also need to search the project for remaining callers of `BitmapUtil.a` and update them. A test should check that decoding a valid path gives the same non-null bitmap and PNG bytes as before, and that a bad path still gives null without advancing the counter wrongly.